Widget sizes come out transposed across the UI. A widget's reported width is really its rect's height, and its reported height is really its rect's width. Callers have learned to swap the two back, so the code reads backwards and only works when both swaps line up. The clearest case is the scroll arrows in scrollable menus, which are placed and sized with the dimensions reversed. Width and height should mean what they say everywhere, and arrows, hit areas, alignment and centring should keep working for widgets that are not square.

Widget.getWidth currently returns rect.getHeight and getHeight returns rect.getWidth. In ScrollArrows, the hidden arrow is moved to just past the area's bottom-right corner by calling setBounds with btn.getHeight() as the width and btn.getWidth() as the height. That swaps the values back, so the rect is correct, but only by accident. The visible up arrow is centred with btn.getHeight() / 2, which really means half the width. The visible down arrow already centres on loader.getImage("arrowDown").getWidth(), so it does not depend on the swapped accessors for its x position.

Fixing only the callers would leave the accessors lying, and every new caller would trip over them. So I am fixing Widget itself and then updating every caller that relied on the swap. In ScrollArrows that means the up arrow centres on btn.getWidth() / 2, and the setBounds calls, both hidden and visible for both arrows, pass getWidth then getHeight. The same work is needed elsewhere. ArrowMenuScreen has identical arrow logic. ViewPanel has hit-area registration, left/right/top/bottom alignment offsets and centring. ItemGroup reads view.getRect() directly and can switch to the now-correct accessors. Other users of Widget.getWidth and getHeight still need a search to confirm none keep compensating. A missed one would now transpose its values instead of cancelling out.

Square images hide this bug completely, so tests should use a non-square widget. One test should check that getWidth and getHeight match rect.getWidth and rect.getHeight. Another should check that a visible up arrow's x equals the area width / 2 minus the arrow width / 2. A third should check that a hidden arrow's rect keeps its true width and height at bounds.getRight() + 1, bounds.getBottom() + 1.